This class carries a handful of small code-quality warnings. It names its superclass by fully qualified name, casts a value that is already a short, keeps a local variable only to return it, and has a stray double semicolon. More important, the literal "0" that marks the invisible parent of a document's top node is hard-coded in three separate places: the writer and the two upward-climbing lookups. I want that marker defined in one shared place and referred to everywhere. The behaviour must stay exactly the same, so existing stored documents still resolve their top nodes.

Today the class has no single definition of the dummy parent UID. When a document is stored, the code declares a local string "0" with the comment that the top node has no parent, and passes it to writeNodes as the root's parent UID. The two getTopNodeUID variants then climb one parent per call and stop when the parent UID is "0". One variant uses compareTo and the other uses "0".equals. Because those are three independent literals, a change to one would quietly break top-node lookup for every document written under the old value. That coupling is the real reason for this work. The other items are compiler and inspection noise.

I will move the marker into the shared definitions class, XMLDBDefs, as a String constant. It needs to sit in the shared place and not stay private to this class because the marker is a property of the stored data, and other code that reads the Node table probably needs to recognise it too. That is worth checking. The constant's value must remain exactly "0". Rows already in the database carry that value as their parent, and any other value would make the recursion climb past the root. I will keep the existing comparison styles, compareTo in one variant and equals on the constant in the other, so null handling does not change. The getString result in the compareTo branch is dereferenced just as it is now. The explanatory comment about omitting the parent moves next to the writeNodes call.

The rest is mechanical. I will extend Rslt by its simple name; I still need to confirm it resolves through an import or the same package. I will drop the (short) cast, since Node.ELEMENT_NODE is already a short constant, and return m_UIDServ.getUID() directly in newUID. I will also remove the double semicolon after getNodeName(). The same inline-return tidying is going on in related classes such as DBacc2, SetList and UIDgen, so this file follows that pattern.

A test should write a small document and confirm that both getTopNodeUID overloads, starting from a deep descendant, return the root's UID. The element-name overload should still return status 5 with an empty string when the top element name does not match. A check that reads the stored root row and asserts its parent UID is "0" would pin down the on-disk compatibility. getNodes should return the same element UIDs as before.